The helper that clicks a control inside a particular list row is private to MyCollectActivityTest. New Robolectric tests, such as one for the old question bank, need the same "find the row that shows this text, then click a child view in it" step. Copying the helper again is not wanted. The step should live in the shared test utilities next to the existing row-clicking helper. After the click it should also drain the main looper, so callers see the resulting UI, like a popup or a toast, the same way they do after a plain row click.

At present MyCollectActivityTest holds a static clickInRow(Activity, String, int, int). It finds the first view showing the text through Ui.findText and walks up through getParent until it reaches the view whose id equals rowId. Then it performs a click on the child with the given id. Unlike Rows.click, it does not idle the main looper afterwards. The test gets by because its next step, Ui.clickText for "取消收藏", probably settles things itself, but that is luck rather than a guarantee. The upcoming question-bank tests need the same in-row click, and a second private copy would drift.

I'll move the helper into Rows as a public clickIn with the same parameters, and end it with shadowOf(Looper.getMainLooper()).idle() so it behaves like Rows.click. Extending Ui instead is an option, but Rows already owns the row-oriented clicks and imports what this needs. In this test class, both call sites, the course row with R.id.ll_collect and the question row with R.id.ll_worry_item (both clicking R.id.img_else), switch to Rows.clickIn. The now-unused Activity and View imports go away.

The edge cases carry over unchanged. If the text appears more than once, the first match wins. If no ancestor has rowId, the walk ends in a cast failure or a null parent instead of a clear message. I'm keeping that behaviour as it is for now. The added idle should only make things more deterministic. The existing test should still pass as written: the uncollect popup opens, "取消收藏" removes the course and then the question, and it ends with the empty-state texts and the "取消收藏成功" toast.